The goods list screen still depends on our in-house wrappers for HTTP requests and toasts, the `lib.common` packages. The rest of the app is moving off these wrappers, which exist under more than one package name, onto the third-party HTTP, toast and status-bar libraries. As long as this screen keeps the old imports, it holds the old wrapper dependency in place and follows different request conventions from its neighbours.

This screen should use the same libraries as the rest of the app. Search, pull-to-refresh, load-more, the empty view and the error toasts should behave exactly as they do now.

Right now `refreshData` builds an `ApiRequest` from `HttpRequestFactory.post(this)` and fills a `ShopSearchRequest` with page, sort, class id, stype and the action name "GetGoodsList". It casts the request to `ApiPostRequest` to send it and handles the reply as `HttpData<RechargeInfo>`. A nonzero code shows `getMessage()` through `ToastUtil`. On success the code feeds `getData().getList()` into the adapter. The empty-state layout appears only when page is 0 and that list is empty. `onFail` toasts the exception message and closes whichever indicator was running. The search box also uses `ToastUtil` to reject an empty query.

What I want is for this screen to run on the same stack that the login, recharge and address screens are moving to. That means `EasyHttp.post(this)` returning a `BaseRequest`, a cast to `PostRequest` to send it, `HttpCallback` from `com.hjq.http.listener`, and `ToastUtils` from `com.hjq.toast`. The shared request and response classes are being renamed to match the conventions those screens now use. `HttpData` exposes `getMsg()`, and the recharge screen already calls it. The search request takes `setOffset`, `setOrderBy` and `setApi` where it used to take page, sort and action. The goods payload is read through `getGoodsList()`.

I could put a thin adapter over the old wrapper API so this file barely changes. The neighbouring screens are being switched directly, though, and keeping a shim would keep the old package alive. So I am translating the calls one-for-one instead. I am also keeping the existing pattern of declaring a `BaseRequest` and casting it to `PostRequest`, so this file reads like its siblings.

The field renames carry most of the risk. `ShopSearchRequest`, `HttpData` and `RechargeInfo` have to expose the new names, and that needs a look in those classes. The JSON keys they serialise to and from must still match what the server expects for "GetGoodsList". If the rename to `setOffset` changed the meaning from a page index to an item offset, the `page` value would go out wrong. So I need to confirm it is the same value under a new name. The check `page == 0 && ...isEmpty()` relies on that too. The branch structure around `isRefresh`, the nonzero-code path and the `onFail` indicator closing stay exactly as they are. This is a dependency swap, not a behaviour change.

A test should pin down four things. A reply with code 0 and an empty `getGoodsList()` on page 0 shows the empty layout. An empty later page hides it and keeps the loaded items. A nonzero code toasts the server's `getMsg()` text. A failed request toasts the exception message and finishes the refresh or load-more indicator. The empty-search toast "搜索内容不能为空" should still fire when the field is blank or only whitespace. Finally, the outgoing request should carry the offset, ordering, class id, stype and "GetGoodsList" api name.